The users screen and its presenter use names that do not match what they do, which makes the code easy to misread and misuse. The presenter's "add user" call actually locks a business user and "set user locked" actually unlocks one. "Update user" removes one, and the adapter's "edited" callback fires when remove is tapped. The string handed to the list is called a search query, but it is the signed-in user's id. Please rename all of these to describe what really happens, without changing how the screen behaves.

Today the activity reaches the presenter through three names that hide their purpose. addUser subscribes to businessRepository.lockBusinessUser and marks the user as locked in the cached result. setUserLocked goes to unlockBusinessUser. updateUser goes to removeBusinessUser. In the adapter, UserActionListener.onUserEdited is what the remove action triggers, and the activity forwards it to updateUser. showUsers takes a parameter called query, and the UsersView doc describes it as search text, but the activity only passes it on to UsersAdapter, and it holds the current user's id. None of this is a logic fault, but anyone reading the toggle handler or the remove path would draw the wrong conclusion.

I am going with a pure rename. The presenter methods become lockUser, unlockUser and removeUser, named after the repository calls they wrap. The listener callback becomes onUserRemoveClicked. The parameter becomes currentUserId in UsersView, the activity and the doc comment. I also rename the adapter's phoneName argument to phone and the one-letter m in showError to content. The branch on businessUser.isLocked keeps exactly the same condition and the same call in each arm. Only the names and the comments change, so all four comments need rewording to fit the new names. Because UsersView and UserActionListener are interfaces, every implementer and caller has to move together. Any other code that calls the old presenter names or implements the listener probably needs the same update, and I still have to search for it.

Since behaviour should not change, a test should check the wiring under the new names. The locked branch should still end in lockBusinessUser and the other branch in unlockBusinessUser. A remove click should reach removeBusinessUser with the user's id in the map. The id given to showUsers should still reach the adapter unchanged.